Two problems in the main screen. Once a user has answered the consent dialog, later launches never start the services they agreed to. And after the activity is recreated, its fragment fields point to fresh instances that were never attached, not to the pages the pager shows.

In onCreate, NewMainActivity calls checkConsent only when isGdprDialogChecked() is false. So on every launch after the first answer, nothing starts the consented kits. I will call checkConsent unconditionally. That relies on checkConsent skipping the dialog once consent is recorded, and on it starting what was accepted; I still need to confirm both. The test clears io.a.a.a.c.kits, starts again, and asserts that no fabricSwitch dialog appears and that io.a.a.a.c.j() becomes true.

For recreation, the fields are built before the pager exists, and the adapter returns those same instances. After a recreate, the FragmentManager restores the old pages, so the fields hold new fragments that are never added. Adding a second page set is not the fix. Instead, before the null checks, I will adopt the restored fragments from getSupportFragmentManager().getFragments() by type. The test recreates the activity and asserts that wotdFragment, favoritesFragment and moreFragment are all added.